Three copies of the same Robolectric geocoder shadow live in the test sources. Each one answers every coordinate with the locality 东莞市. One is nested in FuelCardTest, one in CitySelectTest, and one (as CityGeocoder) in the shops Setup helper. ShopsTest and ServiceTest pick up the Setup copy. The copies already differ slightly in naming and parameter names, and a fix to one would not reach the others. I want a single shared definition that every test needing this host setting uses, with each test keeping its current behaviour.

In FuelCardTest, DongguanGeocoder is a public static nested class annotated @Implements(Geocoder.class). It reports isPresent() as true and returns one Address with locality 东莞市 from getFromLocation. CitySelectTest nests an identical class, differing only in a parameter name. The shops package's Setup keeps a third copy called CityGeocoder, which ShopsTest and ServiceTest reference through @Config(shadows = Setup.CityGeocoder.class). They all do the same thing: model a device that says it is in Dongguan.

I'll move this into one top-level public class, com.solnelio.car.DongguanGeocoder, beside AppTestSupport. Every package can already import from there. Robolectric shadows are plain annotated classes, so a top-level class works the same as a nested static one. I'm keeping the DongguanGeocoder name rather than CityGeocoder because it says which city it reports. Changing the locality to a parameter is another option, but every current caller wants the same city, so a fixed class is simpler.

Several things follow from the move. FuelCardTest, CitySelectTest and Setup drop their nested classes along with the imports that only those classes used: Address, Geocoder, Collections, Locale, Implementation, Implements, and List where it is no longer used. Test code that wrote the bare DongguanGeocoder name now imports com.solnelio.car.DongguanGeocoder. ShopsTest and ServiceTest switch their @Config to the new class. Setup's locateAt comment should name DongguanGeocoder instead of CityGeocoder. I'll also check every @Config and method-level config that mentions the old names, so none still points at a removed nested class. The existing tests are the check: the city-selection, shop, service and fuel-card navigation tests should pass unchanged with 东莞市 still resolved from any fix.